Call sites of the top bar back button and the generic top bar button use parameter names these composables don't accept, such as onNavigateBack on the back button and other names for the icon resource. Those screens don't compile. Both naming styles should work so existing and newer callers build without edits.

Right now StellaTopBarBackButton takes only onClick and passes it to StellaTopBarButton with the back icon and "Back" as the content description. StellaTopBarButton takes icon, text and onClick and paints painterResource(icon). Screens like ResetPinScreen call the back button with onNavigateBack, which doesn't exist. Renaming onClick would break callers that use the old name, so I'll add aliases instead. onNavigateBack will default to onClick, onClick will default to an empty lambda, and the button will forward onNavigateBack. If a caller passes both, onNavigateBack wins. The button will get image and iconRes, chained from icon, and will paint iconRes.

I'm keeping icon, text and onClick first so positional calls still compile. Two edge cases. First, icon now defaults to 0, so a call without any icon parameter would pass 0 to painterResource. Second, the last parameter is no longer a function, so any trailing-lambda calls to StellaTopBarButton would stop compiling; these need a look. Tests should check that onNavigateBack and onClick each reach the click handler, and that iconRes overrides icon.